The past-topics screen misbehaves around paging. If a load-more request fails, the "loading more" spinner at the bottom of the list keeps spinning forever. After the list has stopped offering more pages, a pull-to-refresh does not bring load-more back, so users cannot page past the first page again. Requests still in flight when the user leaves the screen keep running and then try to update views that are already gone. Failed load-more should clear its spinner, a refresh should fully restore paging, and leaving the screen should cancel outstanding loads.

Today loadData subscribes to viewModel.loadPage(loadType) on the io scheduler, observes on the main thread, and drops the returned Subscription. Nothing ever cancels it. If the activity is destroyed mid-request, the success or error callback still runs against superRecycleView, pageTisUtil and tvEmptyTitle. I'll keep a CompositeSubscription as a field, add each loadData subscription to it, and unsubscribe it in onDestroy. A single composite fits better than one Subscription field because load-more and refresh can overlap, and all of them should go away together. Once unsubscribed the composite rejects new additions, which is fine because nothing should load after onDestroy.

The error callback stops the refresh indicator and the tips animation, but not the more-progress footer, so a failed load-more leaves it spinning. Adding hideMoreProgress() there fixes that. It should be harmless when the failed load was a first-page load.

For refresh, the more listener is set once as an anonymous instance in onCreate. Some code path, probably the success branch when the last page comes back or the view itself, removes it, and nothing reinstates it. I'll store the listener in a local and set it again inside onRefresh before loading the first page, so a refresh always re-enables paging. Setting the same instance twice should be idempotent. I still need to check the success path to see exactly where the listener gets cleared.

Tests should cover three things. A load-more error must hide the more progress. A refresh after the end of the data must allow onMoreAsked to fire again. Destroying the activity during a pending load must not deliver callbacks afterwards.